When a user joins a show, the reminder is created from the show's JSON with the time ("Hora") exactly as received. That time is sometimes "HH:mm" rather than "HH:mm:ss". The other path already sends a normalized time, so reminders can end up inconsistent or mis-scheduled depending on how they were created. Reminders from joining should always use the same full hour:minute:second time.

In the join request, the service and JSON go into parametros_tree, along with the id keys the reply handler needs to find the views again. That JSON is the original string. The similar path further down already passes new_json.toString(), whose Hora is normalized, and its comment says outright that the join path differs. In the reply handler, after setting the "JOINED" text, AddItemAlertShow receives that raw json. A two-part Hora therefore reaches the reminder code without seconds.

I'll fix this in two places. First, the join request should pass new_json.toString() into parametros_tree, as the other path does. I still need to confirm that new_json is built in that method's scope with the same normalization. Second, in the handler I'll parse the json, append ":00" to Hora only when splitting on ":" gives exactly two parts, and hand that to AddItemAlertShow. This still works if the JSON reaches the handler some other way. A Hora that already has seconds splits into three parts and stays as it is.

A missing or unparsable Hora would throw. The surrounding empty catch swallows that, and since the label is set first, probably only the reminder would be skipped. The stale comment on the other path should now say both paths agree. A test should check that joining a show with "HH:mm" creates a reminder with "HH:mm:00", and that "HH:mm:ss" is left unchanged.